The screen content lambda still draws every label through `Text.render`. Other parts of the UI already call `TextComposables.text` with the same argument list, and further helpers are being moved onto it as well. Having several entry points for one plain-text composable makes call sites harder to read and compare. It also means any fix to text behaviour has to be checked in more than one place. Every label on this screen should go through `TextComposables.text`. What each label shows, and its colour, size and weight, must stay exactly as it is now.

This lambda dispatches on a case index. Each branch that shows text checks `ComposerHelper.shouldExecute` with the low bits of the incoming int. If that check passes, it resolves a string or uses a literal and calls `Text.render` with nineteen positional arguments. These are the text, a null modifier, a colour, a font size, an optional `TextWeight`, a run of defaults, the composer, two changed masks and a default mask such as 131070, 131058, 131062 or 131026. If the check fails, the branch calls `skipToGroupEnd`. Several branches also wrap the call in a node that is closed by `endNode`.

The problem is not a wrong value in any call. It is that the same composable is reached under different names across the code: `Text.render` here, `Texts.draw` and `Text.text` in other helpers, and `TextComposables.text` in places like `UiComponents`. The argument shape is identical in all of them. I want a single canonical call so the masks and slots can be compared at a glance. That way, nobody has to wonder whether `render` does something different from `text`. A related cleanup elsewhere passes `Integer.valueOf(3)` in the eighth slot instead of a `TextStyleFactory`. None of the calls in this lambda set that slot, so it does not affect this file.

I am only renaming the call target and leaving every argument untouched. I could rewrite these calls to use named parameters or a shared helper for the repeated "14 sp, strong, theme text colour" pattern, since cases 15 to 23 are nearly identical. That would change the changed-mask and default-mask arithmetic, though. The 199686 versus 199680 difference between the themed labels would have to be recomputed. Keeping the positional list exactly as it is avoids that risk.

There are some edge cases to keep. In the branches with `color3` and `color4`, the value from `SpanUnitUtil.sp(16)` is passed in the fourth position with the third left at 0L. The inline comment notes this, and the 3072 flag and 131062 mask match it, so I keep it as is. The "Preview" literal passes a changed mask of 6, and the themed literal labels pass 199686 or 199680. These must survive unchanged because they tell the runtime which inputs are static. Cases that call `startReusableNode` must still reach `endNode` on every path, and the rename does not touch that pairing. Some branches share a string id, such as 2132017477, and must keep doing so.

Beyond this file, the other text call sites that still go through `Texts.draw` or `Text.text` are moving to `TextComposables.text` too. Whether the old `Text.render` entry point can then be deleted needs a look across the whole project, because other callers probably remain. Before relying on the rename, I should also confirm that `TextComposables.text` takes exactly these nineteen parameters in this order. In particular, the `TextWeight` type used here must be accepted in the weight slot, since other call sites pass a `FontWeight` there.

A test should render each text-bearing case and check the shown string. The white 16 sp labels, the 14 sp strong labels in theme text colour and the 16 sp description in theme colour should keep their colour, size and weight. It should also check that skipped groups still skip when the low bits mark the call as unchanged. Finally, a compile-time search should show that no call in this lambda still refers to `Text.render`.